The payments screen misbehaves in two ways. If no member is logged in, it opens the login screen. When the user comes back from login still logged out, it opens login again, so they cannot get out except by logging in. Second, every fresh load of the bill or bean list adds another "more / end of list" footer, so reloads stack repeated end lines under the list. Coming back from login without logging in should close the payments screen. The list should only ever show one footer, however often it reloads. The same fixes are wanted on the withdrawal-records and messages screens.

Today loadData checks sessionManager.getMemberId and, when it is null, calls openActivity for ZSLLoginActivity and fetches nothing. Like the sibling screens, this check probably runs again when the screen resumes. Backing out of login therefore lands here, hits the same null check and opens login again, which is a loop. I'll keep a boolean on the activity recording that login has already been opened once. On the first miss I set it and open login. On a later miss I call finish(). The flag is never cleared. Once a member id exists, the else branch runs and the flag plays no part. I'll do the same in ZSLCashRegisterActivity and ZSlMessageActivity so the three screens behave alike.

The footer problem comes from the refresh branches for both "bill" and "bean". Each one builds a new BillAdapter, sets it on recyclerView and then calls initStatusBar. That method inflates refresh_layout, calls addFooterView and points footerText at the new view. Its own comment admits footerText only tracks the most recent footer, so the older ones just pile up. One option is to remove the old footer before adding a new one. The simpler route is to add it once: I call initStatusBar only when footerText is still null, and later lists reuse that footer. This relies on the wrap recycler view keeping its footers across setAdapter. That probably holds, but it still needs a check in WZPWrapRecyclerView. The comment on initStatusBar should also say the footer is added once. The load-more branches never add a footer, so they stay as they are.

Tests should pin down both behaviours. For the login path, build the activity with no user and assert that the next started activity is ZSLLoginActivity. Then call pause and resume, and assert that the activity is finishing and that no second login was started. For the footer, log a user in, let the list load, call pause and resume, wait for the reload, and assert that there is still exactly one R.id.show view while the row count is unchanged.